When writing a stream to a file, GeneralUtils.fromInputStream keeps only whatever the stream reports as available up front. Anything arriving later, such as from a multi-part or network stream, is silently dropped. Separately, writeFile(Document, path) leaves its output file open after it returns. Both should behave: copy the whole stream, and release the XML file once it is written.

Right now fromInputStream sizes its buffer from in.available(), calls read once, and writes that buffer. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. A SequenceInputStream, for example, reports only its current part, so the later parts never reach the file. The unused tail of the buffer could also end up written as zeros, because the return value of read is ignored. I'll loop over a fixed-size BUF_SIZE buffer until read returns -1 and write exactly len bytes each time. I probably need to check that BUF_SIZE exists in the class or define it.

In writeFile, the BufferedWriter around a FileWriter is never closed, so the descriptor leaks and buffered content may not be flushed. Wrapping it in try-with-resources closes it even if serialize throws.

Tests should pin both fixes. One checks that a two-part SequenceInputStream produces "first second" in the file. The other checks, through /proc/self/fd, that the written XML file is no longer held open.